RequestRule, and the other classes in this group, route their null checks and equality checks through a helper class named NullChecks. We want to stop depending on that helper across the codebase and use the standard Kotlin runtime checks instead. The behavior has to stay the same: non-null parameters and expression values are still checked at the same points, and equality comparisons stay null-safe. This matters so the code relies on one well-known set of runtime checks rather than a separate wrapper. That wrapper has several near-duplicate method names, such as checkExpressionNotNull, checkValueNotNull and checkExpressionValueNotNull.

Right now RequestRule calls NullChecks.checkParameterNotNull in six places. It checks the key, resolvers and fallback in copyResolvers, and the request in both matches and evaluate. It also calls NullChecks.checkExpressionNotNull on the target value before using it as a CharSequence, and NullChecks.areEqual to compare request.getTarget() with this.target. I'm replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and areEqual maps straight to Intrinsics.areEqual, which is null-safe in the same way.

I'm using fully qualified names here instead of adding an import, because that keeps the edit to the call sites and is consistent with most of the other classes in this sweep. ListUtils is the one that imports Intrinsics directly. The helper's methods go by different names in different files. Some use checkParameterNotNull, others checkNotNullParameter, and the expression check appears as checkExpressionNotNull, checkValueNotNull, checkExpressionValueNotNull or checkNotNullExpressionValue. I need to map each one by meaning, not by its exact spelling. Only checkNotNullParameter and checkNotNullExpressionValue remain in the files touched here. The empty string arguments stay as they are.

Nothing else in RequestRule changes. The order of the checks stays the same, and so do the array copy, the whole-value regex match and the resolver loop. The RequestTarget.reportNull(1) call still runs before the expression check when the value is null. Once the sweep is done, I still need to check whether anything refers to NullChecks and whether its import in other files can go. Tests should confirm that a null key, resolvers or fallback passed to copyResolvers still throws before any copy is made. They should also confirm that a null request still fails in matches and evaluate. Finally, a null target on one side of the comparison should be handled without a NullPointerException.